The burn task lists in BurnClient build every BurnTask with raw integers such as 8192, 2048, 6144, 74754, 74755, 74240 and 139520. Nobody can tell from these numbers whether a task is a folder, optional, a regex or prefix/suffix match, a multi-file or newest-file pick, whether the remote file is cleared first, or what order level it runs at. The comment above the level-grouping loop in the run routine also describes levels that do not match how tasks are really grouped. The task definitions should spell out each behaviour by name, behave exactly as they do today, and the ordering comment should be correct.

Each BurnTask gets its behaviour from one packed int. Across the task lists, deviceinfo files, shr_vx.out, fpgaImage.rbf, shr_app.bat and the IEC61850 config files all use 8192. The bak folder uses 2048 and the IEC61850 folder uses 6144. The two DPU_V(7|3|1)\.bin tasks use 74754 and 74755, the .cid task uses 74240, and the IEC61850 shared libraries use 139520. These values are bit sets plus a small order level in the low bits, but the call sites give no hint of that. Anyone adding a task has to reverse-engineer the numbers.

I want each literal written as an OR of the BurnTask flag names, with the level added as a plain number where one is needed. The sums have to match exactly. 8192 is the clear flag alone. 2048 is the folder flag. 6144 is folder plus the optional flag. 74754 is local-multi, clear and regex plus level 2, and 74755 is the same plus level 3. 74240 is local-multi, clear and suffix. 139520 is local-max, clear and prefix. I still need to check that the constants in BurnTask really carry these bit values: if any of them is off, the task's matching mode or level changes silently. Spelling the level as "| 2" and "| 3" keeps the regex test's expectation that getLevel() returns 2 for the first DPU task.

I'm staying with the same constructor and int argument. An enum set or a builder would read better, but it would touch every caller and the tests, and I want no behaviour change. Named constants inside the existing int argument are the smallest step that makes the lists readable. The Chinese descriptions and the setPrefixDesc on the backup DPU task stay as they are.

The comment on the level loop in the run routine is wrong. It says the levels are 2048, 6144, 8192 and 8192, as if the whole int were the level. The test asserts a level of 2 for 74754, so getLevel() gives only the low part. I'll rewrite the comment to describe the system program list. Most of its tasks, including the bak folder, sit at level 0. The main DPU image is level 2 and the backup image is level 3. So every level-0 task runs first, then the DPU image, then its backup. The loop itself, which starts each pass at 64*1024 and picks the lowest remaining level, is untouched.

One thing to keep in mind is that the folder tasks for bak and IEC61850 rely on the folder flag alone, plus the optional flag for IEC61850. Only those bits should end up set. Another is that shr_vx.out still takes workpath while the others take localPath; this change doesn't alter that.

The rules test builds tasks with the same raw numbers, so I'll switch it to the named forms in step. It should keep asserting that the regex task reports level 2, keeps its description, matches DPU_V3.bin and rejects DPU_V3.bin.old. It should also assert that the clear-only exact task matches SHR_VX.OUT case-insensitively and that the folder-flag task reports isFolder(). A useful extra check, probably, is that each named combination equals the old literal, so a wrong constant value fails loudly. Other literal cleanups in the UI code, such as event codes and SWT key codes, are in the same spirit but separate from this file.